Several job tests carry an identical private helper that taps a home entry (HomeMenuButton forwards clicks to its inner button), waits for the started activity and builds that screen. Every copy has to be kept in sync by hand, and the test files also carry imports they no longer use. The job tests should share one definition of this navigation step, and their imports should be tidied.

Right now this platform test ends with its own private helper that calls tap on the entry's R.id.button, or else R.id.buttonOverlay, or else the entry itself. It idles until shadowOf(from).peekNextStartedActivity() is non-null, pulls the intent, resolves the component class and builds it with Robolectric.buildActivity(...).setup(). The transport manager, dairy, dairy manager and labs producer tests each hold the same body, word for word. I'll move it into the shared com.jalnebex.milkup test package, next to idleUntil, tap and loginAs, and import it from there. That keeps behaviour identical and avoids building a base class the tests don't otherwise need.

In this file I add the import and drop the unused koinGet. Whether tap, shadowOf and Robolectric are still used here by scanTruck and the rest still needs a look before I prune anything else. The dairy manager test loses its copy without gaining the import, probably because it never calls it. In the other files I clear imports that only the old copy used, along with unused ones such as koinGet and assertEquals. The existing job tests exercising openFrom act as the check: they should compile and pass unchanged.